Scheduled push reminders do not work end to end. An alarm created through the scheduling path fires without its title, so the notification text is missing. Tapping a reminder notification does nothing. Each reminder should show its title, and a tap should open its link in the browser.

Right now onReceive handles the alarm broadcast by reading pushTitle, path, programID and the order id from the extras and calling showNotification. The scheduling method puts orderID and path on the alarm intent but never puts pushTitle. So an alarm scheduled that way probably reaches showNotification with a null title. I plan to add the title as an extra on the alarm intent itself. I don't want to look it up again at fire time, because the other extras already travel with the intent. FLAG_UPDATE_CURRENT with the order id as request code keeps one pending alarm per order.

The notification's click broadcast uses CLICK_RECEIVER_ACTION, but onReceive has no branch for it, so a tap is dropped. I'll add that branch. It starts an ACTION_VIEW activity for the target_url extra, and it needs FLAG_ACTIVITY_NEW_TASK because it runs from a receiver context. I still need to check that the click intent built in showNotification really carries target_url. Tests should cover three things. A fired alarm shows its title as the notification text. Sending the contentIntent starts a VIEW intent with that URL and the NEW_TASK flag. Boot and connectivity broadcasts post no notification.